The income (diamond) history page in the wallet order history no longer lines up with the rest of the wallet module. Its list binders, its item data type, its pull-to-refresh hook and the way it reads diamond records from WalletViewModel don't match what the recharge, lucky coins and game coins history pages use, so the page probably doesn't build. It should compile and behave like its siblings: pulling down refetches diamond records, the refresh spinner always stops, and empty or failed results show the single placeholder row.

Right now IncomeHistoryFragment imports IncomeHistoryBinder and OrderHistoryEmptyBinder from a `binder` package and IncomeHistoryItem from app.order.history. It registers its refresh callback through a method called sSS5s55, a name whose meaning is unclear, and it observes walletViewModel.diamondRecords as a property. The sibling history fragments all take their binders from wallet.adapter, with OrderHistoryEmptyViewBinder for the empty row. They also use list item data types ending in ListItemData (or ListData for lucky coins), call setOnRefreshListener, and observe through getter functions such as getRechargeRecords(). So the income page is probably pointing at names that don't resolve.

I'll point the imports at wallet.adapter.DiamondRecordAdapter, wallet.adapter.OrderHistoryEmptyViewBinder and app.order.history.IncomeHistoryListItemData, aliased to the names the fragment body already uses. I could rename every use in the body instead, but the aliases leave the adapter registration and mapping code untouched and keep this change small. I'll replace the odd refresh call with setOnRefreshListener, still calling walletViewModel.fetchDiamondRecords(), and observe getDiamondRecords() with viewLifecycleOwner. I still need to confirm that DiamondRecordAdapter binds IncomeHistoryListItemData and that the ViewModel really exposes getDiamondRecords().

finishRefresh() has to keep running before the result is inspected, so success, empty and error results all stop the spinner. A test should check three things: a pull triggers fetchDiamondRecords, finishRefresh fires for each kind of result, and empty or failed results show one OrderHistoryEmptyData row with the matching type.